The message builders expose setters with unclear numbered names, such as setVersion2 on the Envelope builder and setVersion3 on the Header builder. The same thing happens with destroy2 on BillingViewModel. The getters are plain getVersion, so callers and tests must pair mismatched names. These should become the plain, consistent names setVersion and destroy, so the API reads naturally.

The Envelope and Header builders each have a setter that only calls copyOnWrite, then this.instance.setVersion(value), and returns the builder. The setters are named setVersion2 and setVersion3, while the readers are just getVersion. The numeric suffixes carry no meaning, and it is unclear why they are there. BillingViewModel.destroy2 has the same problem: it tears down billingManager and nulls it. I want to rename these in place to setVersion and destroy. Keeping deprecated aliases next to the new names would only leave two spellings of the same thing. The bodies stay untouched, so behaviour doesn't change.

Every call site has to move with the rename. PurchaseManager.destroy calls BillingViewModel.getInstance().destroy2, and ProtocolTest builds an Envelope and a Header with the old setters. I should search the project for any other callers of the suffixed names. The test should still round-trip a version of 3 on Envelope and 5 on Header, plus the label and options, to confirm the renamed setters still write the field that getVersion reads.